Room11GameLayer's fadeoutPanel, along with the fade, delay and move calls in the other room layers and the Arrow sprite, calls action factories by suffixed names: CCDelayTime.action_2, CCFadeOut.action_2, CCFadeIn.action_2 and CCMoveBy.action_4. The plain `action(...)` factories are the form already used elsewhere in the same code, for example CCScaleTo.action, CCCallFunc.action and CCSequence.actions. These calls should use that plain form with the same arguments. The timings and callbacks must stay exactly as they are, so the panel still fades and winGame still fires at the same moment.

In fadeoutPanel the zoom frame waits 0.5 s, fades over FADEOUT_TIME, calls setVisblePanel with false, waits 0.05 s and then calls winGame. The zoom background, each panel background, each panel highlight and each ball run the same 0.5 s delay and fade in parallel, so everything disappears together. The sequence logic is fine. The only problem is the suffixed factory names, action_2 and action_4. Nearby code already uses the plain `action(...)` factories for other actions, such as CCScaleTo.action and CCCallFunc.action, so I want every call site on that one form. I probably need to confirm that the plain overloads take the same float or duration-plus-point arguments.

The fix is a rename at each call site. Arguments and sequence structure stay the same. I considered keeping the suffixed names and adding wrappers, but that would leave two spellings for one thing, and the plain form is already the one used for the other actions. The same rename applies in Room10, Room15, Room22 and Room66 and in Arrow, where CCMoveBy.action_4 with a zero duration becomes CCMoveBy.action. Other files that are not part of this edit may still use the suffixed names. I need to search the whole project so none are left behind.

I need to check a few edge cases. Zero durations, as in CCMoveBy with 0 and CCFadeIn with 0, must still behave as instant jumps. Integer arguments, like CCFadeOut with 4 and CCDelayTime with 1, should still resolve to the float overloads. A test should check that after fadeoutPanel, setVisblePanel(false) fires after 0.5 s plus FADEOUT_TIME and winGame fires 0.05 s after that, and that every ball and panel sprite reaches zero opacity.